On the product detail screen, every navigation event that asks to favorite or change a product adds another sign-in observer that lives until the view is destroyed. Later events then fire repeated dialogs or product changes. Each event should be handled exactly once, using the current sign-in state.

Right now the observer on `navigationEvents2` calls `viewModel.isLoggedIn.observe(viewLifecycleOwner)` inside its callback. Every event therefore registers a fresh observer bound to the view lifecycle. Because `isLoggedIn` is probably sticky, each new observer fires right away. Every earlier observer also fires again whenever sign-in state changes. The result is stacked `SignInRequiredDialog`s shown under the same tag, or repeated `changeProduct(args.id)` calls. The event itself is never marked as consumed either, so a redelivery after a configuration change would run the whole thing again.

I'll consume the event with `getContentIfNotHandled()` and bail out if it has already been handled. Then I'll read `isLoggedIn.value` once instead of observing it. If that value is null, I also return and do nothing, which drops the event. That is acceptable only if `isLoggedIn` is initialised before events can arrive, and I still need to check that. The branch body stays the same, apart from losing one closing brace. A test should send two events and assert that only one dialog or one product change happens per event, including after a config change.